Handlers across the app return the unit value through `tn2.a`, an unclear name that hides what is being returned. The wish is for every handler to return Kotlin's standard unit value by its real name. Returns stay identical, but the code becomes easier to read.

Right now `ProviderEventHandler` returns `tn2.a` from its event dispatch method. It also assigns `tn2.a` to a local `unit` that the switch on `kind` uses later. The same pattern repeats in many other classes: `ParkedKeysContent`, `CallbackAction`, `ToolbarLambda`, `StateSetter`, `DispatchTask` and more. Each one binds `Object unit = tn2.a` near the top. The name says nothing, and a reader has to look up `tn2` to learn it is the unit value.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at every one of these sites. I prefer that to renaming `tn2` in place, because it removes the indirection and matches what Kotlin callers expect. The behaviour holds only if `tn2.a` really is `Unit.INSTANCE`. I still need to check that, since any caller comparing the result by identity would notice a difference. The sweep has to cover every file, and once none remain, `tn2` may be removable. A test should check that the handlers still return the value callers expect.